The Robolectric test suites each pull their wait-and-settle helpers from their own feature's fake server: the TC/WY tests from TcWyServer, the courier tests from KdServer. The same polling and main-looper settling logic is therefore duplicated across servers. It should live in one shared place, so every suite waits and settles the same way and a fix only has to be made once.

Right now UnlockingKeysTest statically imports waitFor from TcWyServer and calls TcWyServer.settle() after selecting the key tab, before it looks for the UnlockingFragment's view. The courier tests do the same through KdServer.waitFor and KdServer.settle(). These helpers have nothing to do with the fake data each server seeds. They just block until a condition holds or until pending work has drained. Keeping a copy in each server probably means two implementations that can drift apart.

I'm moving both helpers onto the common SeedServer base in org.linphone. TcWyServer and KdServer probably already extend it, or will. Every test then imports waitFor from SeedServer and calls SeedServer.settle() directly. The alternative is to leave inherited static access like TcWyServer.settle(), which would still compile. I'm not doing that because it hides where the code lives. The feature-specific helpers such as row, text, pick and toasted stay on their servers. That means each affected test file needs its static import swapped, and those that call settle, including UnlockingScreensTest, TcCarParkTest, KdMapTest and KdPointTest, also need an import of SeedServer added. Old callers of TcWyServer.waitFor still need a search afterward. The existing tests themselves pin the behaviour: the key count reaching 3, and map moves reloading points, must still pass.